Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, and each copy has different retry counts, sleeps and timeout behaviour. The tests should share one wait helper so they all wait the same way.

In this preview test, idleUntil repeats up to 300 rounds. Each round idles the main looper via shadowOf(Looper.getMainLooper()), checks done() and sleeps 50 ms. If the condition never holds it simply returns, so the later asserts report the failure. The lock, unlock and merge screen tests carry an idle helper that does 3000 rounds of 10 ms. AdSlotsTest's waitFor instead fails with "timed out" after 20 s. These are the same idea with drifting limits.

I'll drop the private copy here and import the shared idleUntil from com.milerix.alldocument.presentation.Storage. The Looper and shadowOf imports then become unused, so they go too. The call sites keep the name idleUntil and need no edits. Its limit and timeout behaviour probably differ from the 300 × 50 ms loop here, so I still need to check that it gives the background rendering enough time. The other test classes switch to the same import.